In the working-time contract service factory, the builder returned by `okHttpClient.a()` is declared with the unclear type `zz2`. That hides what the object is and makes the timeout tweak hard to read. It should be declared as OkHttp's client builder type, matching the other Retrofit client factories.

Right now the working-time contract factory calls `okHttpClient.a()`, stores the result in a variable of type `zz2`, raises its `y` field to `s15.b(60L)`, and builds a separate client from it. The name `zz2` says nothing about what the variable holds. The same type is being replaced with `OkHttpClient.Builder` in the kiosk card, kiosk pin and shared OkHttpClient factories. I want this file to match them, so a reader sees at once that the code copies the shared client's builder and changes one timeout. This is only a change to the declared type. Behaviour should stay the same: `y` is still the only field set, and `w` and `x` are left as the given client had them.

Once the variable no longer uses `zz2`, the `unnamed.zz2` import is unused and can go. I need to check that `OkHttpClient` is already imported in this file, and that `a()` really returns `OkHttpClient.Builder` and that builder has a field `y`. A compile check is the main thing to confirm. A test could also confirm that the built client's `y` timeout is 60 seconds while the given client stays unchanged.